The SNS login provider type in the sign-up flow is carried under the unclear name FaceInfo2. Readers cannot tell that it identifies the social login provider. The type should have a name that says what it is. Sign-up form state, token results, register info and profile data should all use that name consistently.

SignUpFormState stores the social login provider in its snsType field as a FaceInfo2. Its getter getSnsType and setter setSnsType use the same type. The name says nothing about login providers, so anyone reading the sign-up code has to trace usages to learn what it means. I am giving the type a descriptive name, SnsLoginType, and not adding a wrapper or alias. A rename keeps every switch over snsType, such as the one in RegisterFormViewModel, working without further edits. The getter's null check still throws an uninitialized-property error, so behaviour does not change.

The type flows through TokenResult, RegisterSnsInfo, SnsProfileSource, NaverProfileCallback and SnsProfileData, so all of them move together. Gender2 gets the clearer name PersonGender in the same pass. RegisterSnsInfo rebuilds the value with valueOf from a parceled name, so the constant names must stay the same. I should check that this still holds, and a round-trip parcel test should cover it.